The DAO observe methods, such as ReceiptTemplateDao.observeAll, return an odd reactive.ArrayRef type instead of a Kotlin Flow. Callers must cast or wrap the result before collecting it in coroutines or Compose. Every observing DAO should expose a standard kotlinx Flow so collectors can use it directly.

Right now ReceiptTemplateDao_Impl.observeAll is declared to return reactive.ArrayRef. Its body returns whatever ef.a builds from the database, the "receipt_templates" table name and a DatabaseTask(24). The same shape repeats in the reminder, door, deduction and vehicle DAOs and in VehicleLogDao. The ArrayRef name says nothing about what the object is. Collectors such as ReportScreenKt cast the result to ArrayRef before handing it to collectAsState. What ef.a builds is probably a Flow already, so the real problem is the declared type, not the behaviour.

I'm changing the return type to kotlinx.coroutines.flow.Flow in the interfaces and the _Impl classes together, because they must agree or the overrides won't compile. I'll add the Flow import and keep the body unchanged, including the table name the observer is tied to. The casts at call sites also become Flow. I still need to check that ef.a is declared to return something assignable to Flow. A test should confirm that observeAll still emits again after a write to receipt_templates.